The fuel-port setup in PAMGasSourceCompCalc casts the first entry of `ports` to `MachPort` again and again, although that entry already comes back as a `MachPort`. The casts clutter the method, probably trigger redundant-cast warnings, and make a reader wonder whether some other port type can turn up there. Please tidy `initializePorts` so the first port is used directly, without these casts. Behaviour must stay exactly the same for every fuel type and fuel definition, including the notes added and the values returned.

`initializePorts` works only with `ports.get(0)`. It reads the `MF` keyword of that port's type to look up `fuelType`. For fuel types 3 or 5 it goes on to handle temperature and fuel definition. For every other type, null included, it sets `MF` to 0.0 and returns false. In each place it wraps `ports.get(0)` in a `(MachPort)` cast: the `MF` lookup, the `pt` local, `setPropertiesUnavailable` when `fuelDefinition` is null, the `fuel_hc_ratio` keyword set to 3.941 for definition 2, `initializeInPortCopy` for definition 3, and the final `setPropertyValue`. The element type of `ports` probably already gives `MachPort`, so none of these casts do anything. They are noise, and they hint at a type doubt that does not exist.

I want to drop the casts rather than hoist `pt` to the top of the method and reuse it everywhere. Hoisting would change the structure of the branches, and a local declared inside the fuel-type-3/5 branch belongs there. Calling `ports.get(0)` directly keeps each statement as it is apart from the cast. No other file needs to change. If the declared element type were not `MachPort`, the compiler would reject the bare calls and tell me at once.

Edge cases stay the same. A null element passes a cast, so it behaves as before. An empty list still throws at `get(0)`. No `ClassCastException` path is lost in practice, because the casts could never fail. Existing tests should still pass unchanged. They should pin that fuel types 3 and 5 reach `super.initializePorts`, that other types, null included, get `MF` of 0.0 and false, that a null `fuelDefinition` adds the unavailable note and returns true, that definition 2 sets the H/C ratio to 3.941, and that definition 3 adds the ONGA note and copies the in-port.